Our list screens still get their RecyclerView and pull-to-refresh behaviour from the old lordalio common binding adapters, while the shared k100 common library now owns this logic. Having two copies means fixes to item spacing, layout managers, last-page handling, refresh state and refresh/load-more listeners have to be made twice, and the old copy cannot be retired. Every screen with a paged list, including the operation record screen, should take this behaviour from the k100 library. What users see must not change: same spacing, same refresh behaviour, same handling of a missing handler.

In the operation record binding, every list and refresh step calls into com.lordalio.common.binding.ListBindingAdapters. The full-rebind block sets a 10.0f linear decoration on rcRecycler. Flag 0x1040 rebinds the layout with recyclerAdapter. Flags 0x1210 and 0x1410 push viewModelLastPage and viewModelRefreshState into refresh. Flag 0x1080 rebinds both the load-more and the refresh listener from eventHandler, which may be null. The skin call, applyDrawableTopSkin, belongs to a different concern and stays on the lordalio side.

I am keeping this to a retargeting job. Every dirty-flag mask, argument and call order stays as it is. Only the called class and the method names change, to RecyclerViewBinding in com.k100.common.binding. The method names there differ: the decoration and layout calls are named after what they build. The last-page and refresh-state setters are both called bindRefresh, and the refresh listener is bindRefreshListener. Because those two setters share a name, I need to check that viewModelLastPage and viewModelRefreshState have distinct types that pick the right overload. If a primitive and a boxed value both fit, the call could be ambiguous or resolve to the wrong one. The new listener methods must accept null and clear the listener, as the old ones probably did, because eventHandler can be null here. One sibling fragment passes an int 10 for the decoration size, so the new decoration method has to accept that as well as 10.0f.

The same swap is needed in every generated binding that used the old adapters: the goods size and preset fragments, the withdraw detail activity, the promotion shop fragment and probably others. The layout XML attribute names also need a look so the k100 adapters are the ones the generator picks. The old class should only go once nothing references it. A test should check that spacing is unchanged and that last-page and refresh-state updates each reach the right handling. It should also check that a null handler leaves no stale refresh or load-more listener.